The splash-ad loader in the launcher screen is a cleanup target. Its method name carries a leftover "2" suffix that suggests an older variant. It also measures the screen into a DisplayMetrics object that nothing ever reads. I want the loader's name made plain and the dead measurement dropped, with no change to how the ad is sized or requested.

Right now `loadSplashAd2` is called from two places. One is the branch where `TTAdSdk.isInitSuccess()` is already true. The other is the `success()` callback passed to `AdSdkHelper.init`. The method starts by filling a `DisplayMetrics` with `getRealMetrics`, but the sizes it actually uses come from `ScreenUtils.getDpWidth`, `getPixelWidth` and `getPixelHeight`. The metrics object is dead work. I'm removing it and its `android.util.DisplayMetrics` import, since nothing else in the file should need that import. I'm not switching the sizing to the real metrics. That would change the ad dimensions, and the aim is a pure tidy-up.

Renaming to `loadSplashAd` means updating both call sites. The method is private, so nothing outside the class can refer to it. I still need to check that no other method in this class already has that name, which would clash. Behaviour should stay identical: one request, full screen or 4/5 in compact layout, as the doc comment says. There's no logic to unit-test here; a manual launch on both init paths confirms the splash still appears.